Several local variables in the sample list tab carry names that say nothing about their contents, such as a boolean called `bar` and a dialog result called `showAndWait`. Readers have to trace each one to learn what it holds. They should be renamed for what they mean, with behaviour unchanged.

In the selection listener, `bar` holds whether the sample view may be edited: the settings must allow editing finished samples and a sample must be selected. I'll call it `editable`, which matches the `setEditable` call it feeds. In `filterAction`, the Optional returned by `filterDialog.showAndWait()` is named after the method that produced it. That reads like a call rather than a value, so I'll name it `result`. These are plain renames. The conditions, the null check and the OK-button comparison stay exactly as they are.

The same kind of naming problem appears elsewhere. `foo` in the evaluator check of `SampleFormComponent` becomes `evaluator`. In `SceneRoot`, a `SampleListTab` instance is named `speciesDataTab`, which is misleading, so it becomes `sampleListTab`. No test is needed beyond the existing ones still passing. Compilation confirms that every reference was updated, because each variable is local to a single block.